The wall screen no longer matches the current game model API. The session, player defense data and the army flag view have been renamed and reworked elsewhere, so the screen still calls accessors that are gone and fails to build. I want it reading the same things as before through the current accessors: the player from the session, wall capacity, repair cost, own troops and the locked-slot limit, reinforcements, trap counts, and the AP/HP bonuses, with flag views filled through the current setter. Players should see the same gauge, slots, lists and buff labels as today.

Right now `init` takes the player from `GameContext.getSession().getPlayerState()`. The builders then read everything from `playerData.getDefense()`. The gauge uses `getTroopCount()` over `getCapacity()`, the cost label uses `getRepairCost()`, and the slot grid uses `getTroops()` and `getTroopLimit()`. The reinforcement list comes from `getReinforced()`, the trap list from `getTraps()`, and the buff labels from `getApBonus()` and `getHpBonus()`. Every flag is filled through `ArmyUnitFlagView.setValues`. These names are out of date with the reworked model, so the screen stops compiling.

The fix is to move each call to the model's current accessor and leave the screen's logic alone. The player now comes from `getSession().getPlayer()`, the same way the wall buff help dialog and the hero detail popup get it. On the defense object I map the old calls this way. `getCapacity` becomes `getWallCapacity`, `getRepairCost` becomes `getRepairPercent`, and `getTroops` becomes `buildReinforcements`. `getTroopLimit` becomes `getRowCount`, `getReinforced` becomes `getReinforcements`, and `getTraps` becomes `getGroupedCounts`. The two bonus getters become `getApBoost` and `getHpBoost`, and `setValues` on the flag view becomes `setData` with the same four arguments. I could add thin wrappers on the model that keep the old names. That would leave two vocabularies alive, though, and the neighbouring views are already moving to the new names, so I'm not doing it.

A few of these pairings are not obvious from the names. `buildReinforcements` now feeds my own troop slots, while `getReinforcements` feeds the reinforcement list. `getRepairPercent` goes into `PriceFormatter`. `getRowCount` now sets where the locked slots start. Before relying on them I need to open the defense class and confirm each one returns the data its old counterpart did. I need to check the types too: an `ArrayList<Army2>` for the slot list, an iterable of `Army2` for reinforcements, and a `Map<Integer, Integer>` keyed by trap id for traps. If `buildReinforcements` builds a fresh list on each call, that is fine, because it is called once per build.

Edge cases stay as they are. The gauge still divides troop count by capacity as floats, so 30 troops against a capacity of 40 shows "30/40" and 0.75. A capacity of zero would still give a non-finite progress value, so I need to confirm `getWallCapacity` can't be zero for a built wall. Slot indices still run from 0 to 9 as g * 5 + i. A filled slot is a flag with its count. An empty slot at an index greater than or equal to the limit is a locked flag, and any other empty slot is an open flag. The trap list keeps the map's iteration order, so whatever ordering `getGroupedCounts` has becomes what players see.

Other code also needs updating. Every remaining caller of `getPlayerState`, `setValues` on `ArmyUnitFlagView`, and the old defense getters has to move as well, or the build still fails. The buff help dialog now uses `getApBoostAt` and `getHpBoostAt` per level. `ReloadWallRunnable` and any saved or serialized references are probably worth a search too.

A test should pin down what players actually see. With a defense of 30 troops and capacity 40, the gauge text is "30/40" and the progress is 0.75. The cost label formats the repair value. With a known limit, slots below it are open and slots at or past it are locked, and the own-troop total sums only the filled slots. The reinforced amount equals the sum of reinforcement counts. There is one trap flag per map entry, in order. The buff labels carry the AP and HP boost values.